The networking code contains misspelled constant names, such as the charge-lock AD info request key, and single-letter parameter names like `a` for an Activity. These make the code hard to read and search. The identifiers should be spelled correctly and named clearly, and the request key value sent over the wire must not change.

In Request, the constant `REQ_CAHRGE_LOCK_AD_INFO` has a transposed name. I want to rename the identifier to `REQ_CHARGE_LOCK_AD_INFO`. The string value "cahrge_lock_ad_info" stays exactly as it is. It is a protocol key the server probably matches on, so correcting its spelling could break requests. The same applies to the `RESULT_SUCESS` constant in Result: I rename the identifier only and keep the value "0". Every caller of these constants needs a look and an update, or compilation fails.

`request(final Activity a, ...)` becomes `activity`. The Javadoc `@param` changes with it, and so does the reference passed to `PTSSession.handleException`. That method gets the same rename internally, for consistency. Because the parameter is final and captured by the anonymous Runnable, renaming it is purely cosmetic. A test should confirm that the charge-lock request still sends "cahrge_lock_ad_info" and that a success result still matches "0".